The Robolectric test host has no way to get a signed-in user. Tests that exercise screens or calls needing an account have to hand-build registration parameters and separately persist the user, or they cannot run at all. A helper is wanted that registers a fresh account through the app's real register flow. Afterwards later calls act as that user, and the app sees the user as signed in, stored the way the app itself stores it. Names must not collide between tests or runs.

Host currently drives activities under Robolectric and loads classes by name, but it knows nothing about accounts. The app keeps the signed-in user as a serialized UserInfoBean under Globle.USER_INFO_SERIALIZE. Registration goes through DownLoadDataLib.userRegister against DataUrl.REGISTER_URL, and as I understand it that call also logs the session in. A test that needs a logged-in state must repeat all of that by hand. I want one static method on Host that takes a name prefix and returns the user.

I call the app's own userRegister rather than faking a stored bean. That way the server-side session and uid are real, and later requests act for this user. I build the same NameValuePair list the register screen probably sends: username, password, email, sex, birthday, city, babyinfo, edd and os. Then I copy the returned uid from getValues() onto the bean, set babyinfo to 2 to match the parameter, and serialize the bean with Globle.serializeData. Nothing else reads the signed-in user differently, so storing it exactly as the app does should be enough.

Uniqueness comes from appending System.nanoTime() % 100000000 to the name, so repeated calls in one run or across runs don't hit "user exists". The email is derived from the same username for the same reason. If registration fails, info or getValues() may be null and the call would throw. That is acceptable in a test helper, since it fails loudly. A test should check that the returned user has a non-empty uid, and that deserializing USER_INFO_SERIALIZE yields the same username.